The category movies grid screen is out of step with the rest of the app. It still relies on short, unclear helper calls for subscribing to the movies request, moving results to the main thread and registering disposables. It also calls column-count and details-launch helpers under names that the shared utilities and the details screen are moving away from, alongside the search, details and section screens. Bring this screen onto the same readable Rx calls and current helper names so it builds and behaves like its siblings. Paging, deduplication and the click-to-details transition should keep working as before.

Right now the fragment wires everything through names whose meaning is unclear. Adding a subscription to `disposables` goes through `.a(...)`, imported from `n9.a`. The page request in `loadRowPage` is built as `req.g(r8.b_2.c()).h({ ... }, { ... })`, and the success lambda exits early with `return@h` when `response.data` or `response.meta` is null. Going by how it is used, `g` with `r8.b_2.c()` looks like switching to the main thread and `h` like subscribing with success and error callbacks. Nobody reading the code can confirm that, though. The other screens changing with this one (search, movie details, section) now use `io.reactivex.rxkotlin.addTo` and `AndroidSchedulers.mainThread()`, so this file should match them.

The fix is mostly a rename to the standard calls. `.a(disposables)` becomes `.addTo(disposables)` in both places, in the filter subscription near the top and after the movies request. The request chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the early-exit labels become `return@subscribe`, because the lambda label follows the function name. The error branch still calls `error.data.toast(context)`. Pagination handling, `rowPagination.hasPages` and the `moviesAdapter` updates stay as they are. I could have kept thin wrapper functions that keep the short names alive, but that would keep the unclear API around and leave this screen different from its siblings.

Two call sites follow helpers that are being renamed elsewhere. The column fit now calls `ScreenUtils.getColumnCount(requireContext(), 180)`, and the details launch calls `DetailsActivity.startWithSharedView` directly instead of going through `launcher`. The section screen switches to the same direct call, but I still need to check that `ScreenUtils` exposes `getColumnCount` with the same arguments and return meaning. I also need to check that `DetailsActivity` defines `startWithSharedView` at companion level.

While I am in the dedup loop, I also want to replace `(it as Movie).id` with `(it as? Movie)?.id`. If `moviesAdapter` ever holds something other than a `Movie`, the hard cast throws inside the subscriber. With the safe cast, that item simply never matches an incoming id. A test should load two pages whose results overlap and check that the overlapping movies appear only once. A second case should put a non-`Movie` item in the adapter and check that the next page still loads without a crash. A third test should check that a response with null `data` or `meta` leaves the adapter unchanged. It should also check that disposing `disposables` cancels the in-flight request.